Several CCFormat readers give wrong results or fail today. getDouble reads a Number through the current locale's text format. Under a comma-decimal locale such as Indonesian, 2.5 can come back wrong, and a BigDecimal printed as "1E+3" may not read as 1000. nextSequence and prevSequence break on auto-numbers whose digit run is too long for an int, such as "INV20261217001". getBigDecimal cannot read "1.234,56", and for null or a non-String it should give zero instead of failing. All of these should just return the right value.

getDouble turns every object into text and parses it with the locale's number format. When the locale is set to in_ID, a Double 2.5 becomes "2.5" and is read with "." as the grouping mark, so the value is probably wrong. A stripped BigDecimal prints as "1E+3", which that parser probably cannot read as 1000. The fix is to let any Number return its own doubleValue. NaN and infinity should stay on the text path, so NaN still ends as 0 or null as before. That needs an infinite-or-NaN check, and CCLogic.isInfiniteOrNaN may need a look or adding. parseDouble probably goes through getDouble, which I should confirm. Strings keep the locale parsing, so "1.234,5" still reads as 1234.5 under in_ID.

The sequence helpers call parseInt on the digit group, and an 11-digit group like "20261217001" does not fit an int. I'll step the value with BigInteger instead, keep the clamp at zero so "A000" stays "A000", and make sure sequence accepts a BigInteger while keeping the width padding. In getBigDecimal, the fallback casts the object to String, which fails for a Boolean; for null the cast passes, but indexOf on the null probably fails. Using getString there fixes that. When the dot comes first, the dots are removed but the comma stays, so "1.234,56" still fails. Turning that comma into a decimal point makes it 1234.56. Tests should pin down the locale case, the long auto-numbers in both directions, the clamp at zero, and getBigDecimal returning zero for null and for TRUE.